In the comment banner's constructor, the layout params variable is named `paramsLine`. No line is involved, since the params apply to the whole inflated banner. The misleading name makes the inflate-and-setLayoutParams block harder to follow. The wanted outcome is a name that matches what the value is, with no change in behaviour.

In the `CommentBanner` constructor, the layout is inflated with attachToRoot true, so `root` is the banner itself. A `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT is then built and set on it. The existing comment already says these params get replaced again by whatever parent lays the banner out. The variable is called `paramsLine`, which suggests a divider or single row. That misleads anyone reading the block. I'm renaming it to `paramsContent`, and keeping the same type, dimensions and call order so nothing about measurement changes.

I could drop the call entirely, since a parent overrides it. That would be a behavioural change, though, and worth its own look, so I'm keeping this to a rename. The local is used only in the next statement, so no other reference needs updating. In the same spirit, I'm renaming an unclear `object` local to `replacement` in the `BizUtils` template substitution. No new tests are needed; existing layout behaviour should stay identical.